The end-to-end UI tests that start from the app launch (parking, savings, SMS) cannot get past the parking dashboard under Robolectric. An animation there restarts endlessly, so every helper that waits for Compose to go idle, or scrolls a node into view before tapping it, hangs until it times out. When a wait does fail, the message says nothing about what was on screen. The shared test helpers should keep working on such screens once onboarding is over. Failed waits should report the visible texts, and waits should allow a bit more time than today.

Today the helpers in this file lean on Compose's automatic clock. `attendre` and `attendreSans` call `waitUntil` directly with 10 seconds. `toucher`, `toucherContenant` and `basculer` try `performScrollTo` and then `performClick`. Every action ends with `waitForIdle()`. `taper` goes straight to `onAllNodes(hasSetTextAction())[rang]` without waiting for the field to exist. This works on screens that settle. The parking dashboard never settles, because an animation keeps restarting, so `waitForIdle` never returns. Scrolling also depends on the frames settling, so it never finishes either. On top of that, a timeout from `waitUntil` says nothing useful about what the screen showed.

The fix is to take control of the clock once onboarding is done. I add `tenirLHorloge`, which sets `mainClock.autoAdvance = false` and pushes the clock forward 500 ms so the first frames land. `passerLAccueil` calls it at the end, after `attendre(premierOnglet)`. Onboarding itself still runs with the free clock, since those screens settle and the existing flow works there. Each helper then has to behave correctly in both modes. `poser` calls `waitForIdle` when the clock runs on its own, and otherwise advances it by a fixed step, 400 ms by default. `attendreQue` becomes the single polling loop. It advances the clock 100 ms per try when the clock is held, and it checks real elapsed time through `System.currentTimeMillis`.

Checking real time is the subtle part. Under Robolectric the Android clock only moves frame by frame, so a timeout counted on it cannot be trusted. I give `waitUntil` a very generous bound of `ms * 100` and enforce the real deadline myself. When that deadline passes, I throw an `AssertionError` that includes `ecran()`. `ecran()` collects every `SemanticsProperties.Text` from the unmerged tree and joins them with " | ", so a failure shows what was actually on screen. The default wait goes from 10 s to 15 s, because holding the clock makes each try slower.

For taps I write a separate `cliquer`. With the free clock it keeps the old behaviour: scroll if possible, then click. With the clock held, scrolling would never finish. In that case I trigger the node's `SemanticsActions.OnClick` directly when its config has one, and fall back to `performClick` otherwise. The direct action skips the touch-injection path, which is tied to frames, and it does not need the node to be on screen. One thing to keep in mind: a node far below the fold may not be composed at all in a lazy list. Held-clock tests therefore need to target nodes that are already composed, or wait for them first.

`taper` now waits until there are more than `rang` text fields before replacing text. With a stepped clock, the field can appear a few frames after the navigation that produced it. `taperDans` only swaps `waitForIdle` for `poser`. `cliquer` and `poser` stay public because the new test classes (parking, savings, SMS) use them directly, for example to open a goal card with `onFirst`.

The new suites are the proof. Parking tests have to go through entry, printing and exit, including the `Encaisser 100` button. The savings tests have to open a goal's detail screen. The SMS tests have to run after onboarding. None of these should hang. A deliberately missed wait should fail with the screen's texts in the message instead of a bare timeout.